When the stored period length under "O_length" in the "OvulationDetails" preferences is not a number (for example "five"), the home screen stops working properly once the day changes. The next day's date should still appear in the subtitle, and the screen should not break because of a bad stored value.

The home fragment probably reads "O_length" from the "OvulationDetails" preferences whenever it refreshes for a new day, and parses it as an integer. A non-numeric string like "five" then throws a NumberFormatException, which probably stops the refresh before the subtitle is updated. The day-change path is where this shows up. I still need to look at the exact parse site in the fragment, and at any other places that parse the same key. Rather than validating the value everywhere it is written, I want the reader to tolerate bad input by catching the parse failure and falling back to a default length. That way old or corrupted data can't break the screen. Empty strings and missing keys should follow the same fallback path.

The test writes "five" into the preferences with commit, advances one day using the existing step helper, and asserts that the subtitle reads TODAY plus one day in "dd MMM yyyy" format. It needs the Context import for MODE_PRIVATE.